The onboarding view model's initial state is built from a generic, unclearly named composer type from the `onboarding` package. That type doesn't express the onboarding card's state. It should use a proper onboarding view-state type, so the card's state (which screen, which day-one item) can be reasoned about and tested.

Right now `OnboardingViewModel` passes `new ComposerImpl(null, ExpenseEntity.EMPTY)` to its `ViewModelEventSink` superclass as the starting state. The card begins with no screen and an empty expense until the refresh loads the real state. `ComposerImpl` is an unclear name for what is really the onboarding card's view state. The refresh reducers need to cast to a concrete state type and copy it, setting either the screen shown (possibly null) or the day-one expense. A new `app.onboarding.OnboardingViewState` carries exactly those two fields. I'm swapping the import and the constructor call to it and keeping the same arguments, null screen and `ExpenseEntity.EMPTY`, so the initial behaviour doesn't change.

The reducers in `app.state.StateReducer` have to cast to `OnboardingViewState`. Other users of `ComposerImpl` probably need checking as well. Tests should pin down three things: a fresh install shows `Day1` until its card is reset, a wanted item added after day one yields `Day1ItemSafeOnWantList` once with that item's id, and reopening shows nothing.